Undoing and redoing row insertions and deletions should shift exactly the rows that exist below the affected range. Right now the row-shift undo action bounds its shifts with the sheet's `maxRow`, which is not the sheet's real last row. The shift should stop at the actual last existing row, as the rest of the editing code sees it, so undo and redo put the sheet back where it was.

`RowShiftAction` bounds its shifts with `sheet.maxRow` in three places. In capture and undo it is the end of the block below the range, guarded with `Math.max(range.lastRow + 1, …)` so the end never falls before the start. In redo it is both the guard `range.firstRow <= maxRow` and the end of the shift. The sheet model now keeps `firstRowNum` and `lastRowNum` as public fields. `rowsChanged()` refreshes them at construction, in `createRow` and in `removeRow`, and they replace the old `getFirstRowNum`/`getLastRowNum` getters. `RangePasteAction` already reads `lastRowNum` for its bounds. So I switch all three uses here to `lastRowNum`, so every action measures the sheet the same way, and I leave the `Math.max` guards and the shift arguments as they are.

One edge case: an empty sheet reports 0. With `firstRow` 0, redo still calls `shiftRows` over the one-row block from 0 to 0, which should be harmless. I still need to check whether `shiftRows` itself calls `rowsChanged()`. If it doesn't, `lastRowNum` could go stale between capture and undo. A test should insert rows above the last used row, then undo and redo, and check the row contents and that `lastRowNum` matches. It should also cover a range that extends past the last row.